Screens that run a slow stream, such as the compose screen shortening a link or posting, give the user no sign that anything is happening and no way to stop waiting. We want a base-activity way to show a loading spinner over the screen while a stream runs. The spinner should disappear however the stream ends. Where the caller allows it, backing out of the spinner should end the stream.

FlipboardActivity today keeps the live-activity list, the active flag and the manager, but it offers no shared way to show progress. Fragments such as ComposeFragment, which now move to rx Observables, would each have to build and dismiss their own ProgressDialog by hand. That invites leaked dialogs when a stream errors or is unsubscribed. I want one helper on the activity that a stream can pass through with compose(). So I'll add a small inner LoadingIndicator with a public cancelable field and a generic transformer(). A transformer fits the rx style the callers are moving to better than explicit show and hide calls. It also ties the dialog's life to the subscription.

Inside, I'll wrap the work in Observable.defer so the dialog appears only at subscribe time, and each subscription gets its own dialog. A PublishSubject fed by the dialog's cancel listener drives takeUntil, so a user cancel completes the stream rather than erroring it. doOnUnsubscribe dismisses the dialog through the existing dismissSafely. That covers completion, error and explicit unsubscribe, though I should check that dismissSafely copes with a destroyed activity. The message comes from R.string.loading. Subscribing has to happen on the main thread because the dialog is shown there; callers must observe on the main scheduler. A test should check that the dialog goes away on completion, on error and on unsubscribe, and that cancelling ends the stream without an error.